The "Apply filters" button in the vendor filter bottom sheet has two faults. When no text or background colour is configured, the fallback colour values are written over the button label, so the label becomes a colour string and the colours are never applied. Separately, the vendor group list is cut short at the first group that lacks a "GeneralVendorsIds" entry. Both should work: default colours applied correctly, and every qualifying group included.

In the header setup, filterApply gets its label from "PCenterApplyFiltersText". Then, when getTextColor() or getBackgroundColor() is empty, the code calls setLabel with "PcButtonTextColor" or "PcButtonColor". That looks like a copy-paste slip. It overwrites the label with a colour value and leaves the colours empty. The fix is to call setTextColor and setBackgroundColor in those two branches. The emptiness checks stay as they are, so colours that are already configured still win.

In the groups loop, getJSONArray("GeneralVendorsIds") throws when the key is missing. Control probably jumps to the surrounding catch, which ends iteration and keeps only the groups added so far. The existing comment even describes this. I'll use optJSONArray plus a null check so that such a group is skipped and the loop carries on. I'll also update the comment. Catching inside the loop would work too, but the opt call is simpler.

Tests should check that the label stays as the apply text while the fallback colours land in the right fields. They should also check that a group missing the key, placed in the middle of the array, doesn't drop the valid groups after it, and that empty arrays are still excluded.